When a song starts playing, the player screen's now-playing info can stay stale because it is refreshed before the stream is ready, so the track duration may be missing. The repeat button should move through the repeat modes in order rather than acting as a plain on/off toggle.

The player screen's callback object already refreshes now-playing through `updateNowPlaying(zingSong, isPlaying)` on an existing song-change event, but that event probably fires before the stream is prepared, so the duration is not known yet and the control view likely shows an empty or wrong length. I'm overriding a new `onSongStarted(zingSong)` callback that the playback side sends once the stream is prepared and playing. It posts `updateNowPlaying(zingSong, true)` through the same `post { target?... }` pattern, so a detached activity is handled the same null-safe way. Passing `true` fits because the event only comes when playback begins.

In the repeat handler, `toggleRepeatMode()` is replaced by `cycleRepeatMode()`. The service-side interface and its callback list need matching changes, and the button's icon mapping for each returned `mode` still needs a look. Tests should check that the duration is correct after prepare and that repeated taps step through every mode and wrap around.